On the select-transfer-friend screen, tapping the row for a searched member who is not yet a friend does nothing. The user should be taken to the transfer form with that member filled in as the payee, and should then be able to go back to the friend list. Today only the clear-keyword button responds to clicks on that page.

The binding's _internalCallbackOnClick ignores sourceId. Whatever view fires it, it reads mViewModel, checks that it is not null, and calls clearKeyword. That holds up while the clear button is the only bound click listener. But the stranger row (layStranger) also needs an onClick, and that needs its own listener id. If the method keeps its current shape, tapping the row would clear the search keyword, not open the form. So I will switch on sourceId. Case 1 keeps the present clearKeyword behaviour, with the same null guard, because a click before a view model is set should still do nothing. Case 2 calls viewModel.onStrangeClick under the same guard. I am keeping the generated style, with a fresh local copy of mViewModel in each case, so it matches the rest of the binding.

The layout also needs a click expression on the stranger row. The listener field for id 2 has to be created and set in executeBindings, and onStrangeClick has to exist in SelectTransFriendViewModel. I still need to check where that method navigates. The test should click layStranger.getRoot(), then wait for InterTransFormFragment's txtTranFriendAccount to show the masked member name. It should then tap layTransFriend and confirm that SelectTransFriendFragment comes back.